The lazy dependency providers in the security module, such as AppSecDeviceIdCallback, look up their services through Kotlin's internal compiler-support Reflection helper. They also extend the raw, non-generic Lambda type. The providers should use ordinary Kotlin class references and a properly typed base, so they compile cleanly against public APIs and read like normal source.

Right now `provide()` in AppSecDeviceIdCallback builds a KClass by passing `HavenSdkWrapper::class.java` through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It does this once to query `ServiceRegistry.resolve` and again to get `simpleName` for the failure message. The object also extends `Lambda(0)` with no type argument, but `Lambda` is generic, so that form is wrong for source code. The plain `HavenSdkWrapper::class` literal gives the same KClass and the same `simpleName`. Using it lets me drop the `kotlin.jvm.internal.Reflection` import, and I declare the base as `Lambda<Any>(0)` to match `Function0<Any>`.

Sibling providers have the same Reflection lookups, including AppSecResultExceptionUnknownResponse, AppSecResultProvider and the capture lookups, so I replace those with class literals too. That way nothing depends on the internal helper. Behavior should not change: the resolve/fallback branching, the counters and the `decode` call all stay as they are. A test should confirm two things. First, a registered HavenSdkWrapper is still returned from `provide()`. Second, when none is registered, the error path still builds its message from the type's simple name.